Before an output file is written, any old file at that path and its MediaStore entry should be cleared out. Today only names with a known media extension are handled, and the caller is not always told the outcome. That leaves stale gallery entries behind and callers waiting on a callback that never comes.

FileUtils already has deleteFromMediaStore. By the description I'm writing, it doesn't always call back, and it only works when the file's type can be recognised. For writing output, I want a helper that always reports exactly one DeleteResult: NOT_EXISTS when there is no file, SUCCESS or FAILURE depending on the row count, and EXCEPTION together with the exception. I'd rather add a separate prepareOutputFile than change deleteFromMediaStore, because its existing callers probably rely on how it behaves now.

Matching on the DATA column in MediaStore.Files.getContentUri("external") finds the row whatever the extension is, so I don't need to pick a collection by mime type. I delete the file first and then the row, and I log the row count. A test should cover four cases: a missing file gives NOT_EXISTS, a file with one indexed row gives SUCCESS, an unindexed file gives FAILURE, and a resolver that throws gives EXCEPTION.